The success-callback forwarder reads a static constant from several activities (add balance, chatting image restore, write diary, mood image, FAQs) through a REQUEST_CODE name. Other listeners read differently named constants from the same activities, and the names no longer line up with what those activities declare. The project needs to build again, and every call site should read the same constant for a given activity. The forwarding behaviour itself must stay exactly as it is.

In each affected case of `CallbackForwarder`'s switch, the code takes `this.callback`, reads a static int from an activity class into an unused local (`i`, `i4`, `i6`, `i7`, `i9`), null-checks the callback as "$tmp0", and invokes it with `obj`. The trouble is only the static reference. `AddBalanceActivity` is reached as `REQUEST_CODE` here, as `defaultIndex` in the upload and failure listeners, and as `INITIAL_STATE` in `CallbackAdapter`. The same kind of drift affects `CreateLetterActivity`, `ViewCapsuleActivity` and others. I'm settling on one declared name per activity and pointing every reader at it. For `AddBalanceActivity` that is `screenOffscreenLimit`. Here that means `ChattingImageRestoreActivity.DEFAULT_FLAG`, `WriteDiaryActivity.DEFAULT_POSITION` (which I declare as 0 on that activity), `MoodImageActivity.DEFAULT_MOOD_INDEX`, and `FaqsActivity.INITIAL_INDEX`. Whether each of those already exists with the right type still needs a look before I rely on it.

I could delete the dead locals outright. But every other listener keeps the same unused static read, and I'd rather keep the edit a pure rename than change the pattern in one file. Reading a static field may also trigger class initialization of the activity, so keeping the read is the conservative choice. The remaining REQUEST_CODE, defaultIndex and INITIAL_STATE readers across the other listeners must move in the same pass. A test should mainly confirm that the project compiles, and that each forwarded case still invokes the callback once with the original object.